The fields of the user index record in package server.username (home folder, ID, points, exercise counts, last access, version, e-mail) are package-private. Server code in other packages cannot read them. They need to be readable there so those packages can list and use user data.

Today DataUserIndex declares userHome, ID, userPoints, totalPoints, userExecises, totalExercises, totalSheetsSolved, lastAccess, norrenoVersion and userEmail with no modifier. Only classes in server.username can reach them. New server-side code now lives in the server package and works with user folders, for example through a helper that builds paths from the code and e-mail. It probably needs to read these values straight from the index entries. The constructor is already public, so other packages can build an entry but cannot read it back.

I could add a getter for each of the ten fields. The class is a plain data holder that implements Comparable, though, so making the fields public is the smallest step and leaves the constructor and the comparison logic as they are. The misspelled userExecises stays as it is, because renaming it would affect any code that already uses it. No test is really needed. Compiling the new server classes against these fields shows the access works.